The background services post their result events with bare integer status codes (0 for success, 3 for no connection, 4 for anything else, plus 1, 2 and 7 in login and profile). Readers and screens have to remember what each number means. The codes should have readable, shared names, and their meanings and values must stay the same.

In CancelFormIntentService the event starts with code 0. Any exception is logged to Crashlytics, then posted with 3 for NoInternetException and 4 for everything else. The same literals appear across the other intent services. Login also uses 1 for wrong credentials, 2 for server down and 7 for disabled users, and profile uses 7 and 1. Subscribers probably compare against these numbers too, so a typo on either side would fail silently. I want one shared EventCode holder in the base event package with OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN and ERROR_DISABLED_CREDENTIALS.

I'm keeping them as int constants and not an enum. That way the event constructors, postEvent and any switch statements in subscribers keep their current types, and the values stay exactly as they are. Every service that posts these codes has to switch over at the same time. Screens that check for raw numbers still need a look. A test should pin each constant to its old value: OK is 0, NO_INTERNET_CONNECTION is 3, ERROR_UNKNOWN is 4. It should also check that a NoInternetException in the cancel flow still produces code 3.